When the workplace size onboarding screen is recreated, for example after a rotation or on coming back to it, a size the user already picked is not shown. The Next button stays disabled with the "select a size" message, so the user has to choose again. The stored choice should be shown, and Next should be enabled.

Right now the fragment calls presenter.attachView(this, null) in onCreateView. A retained presenter replays its last state to the new view at that point. Then onViewCreated runs afterwards and sends NextButtonEnabledEvent(false, R.string.error_select_num_people). That overrides whatever the replay enabled. The presenter also does not push the stored selection to the view on attach, so nothing restores it. On top of that, updateParent only enables Next and calls setWorkplaceSize on the activity. It never updates the size UI, so even a replayed UpdateParentState would leave the selection unhighlighted.

I'll move attachView into onViewCreated, after the default "disabled" event, so that any replay wins. The fragment doesn't know about a prior selection, so skipping the default event conditionally would mean duplicating presenter state in the fragment. Ordering the calls keeps the presenter as the single source. The presenter renders UpdateParentState(selectedSize) on attach when a selection exists. updateParent will call updateSize(state.size) first. I still need to check that updateSize is harmless when a live user selection already set it. With no selection, Next stays disabled. A test should recreate the view with a retained presenter holding a size, then check that the last Next event is enabled, the size is shown, and the activity receives it.